The transport picker dialog (car or other, with model, colour and plate) is out of step with the rest of the app. It still uses its own nullness annotation, colour helper, API helper and observer types, while the surrounding screens now use the support library, RxJava and ApiRequests. It also has two behaviour bugs. Submitting a transport choice sends the district where the rider's user id belongs, and the chosen transport type is saved into the last-message field instead of the transport-type field. The dialog should build cleanly with the shared stack, send the correct rider identity, and remember the chosen transport where other code expects it.

The dialog opens in one of two modes depending on where it is launched from. It fills in the saved car name, colour and plate, and listens for broadcasts from the colour and car-model pickers. When the user confirms, it calls submitTraffic on the part-time server and notifies OnTrafficChosenListener. To do this it relies on a set of names: NonNullParam on the constructor, ColorCompat.getColor to turn the text black, ApiHelper.applySchedulers followed by observe with an ApiObserver, and SubscriptionHandle in onSubscribe. The neighbouring classes in this effort, such as CancelOrderDialog, PartActivityP111Main and PartActivityP113Message, are being moved onto android.support.annotation.NonNull, ContextCompat, io.reactivex Observer and Disposable, and ApiRequests. This file needs the same treatment so the whole project agrees on one set of types.

Most of this is a one-for-one swap. The constructor takes @NonNull from the support annotations. Every ColorCompat.getColor call becomes ContextCompat.getColor with the same context and R.color.black. That covers the broadcast receiver, which uses the receiver's context, and both branches of the setup code, which use the activity. The API call goes through ApiRequests.applySchedulers and then subscribe with an anonymous RxJava Observer. onSubscribe now receives a Disposable, and the error path uses ApiRequests.showError(getContext(), e). I am not changing what the callbacks do. onSubscribe stays empty, and the success path still calls listener.onTransportChanged(transSelect) and then branches on "1601". I am keeping the Observer raw, as the sibling screens do, so the onNext signature should still line up with the existing body. That needs a quick compile check.

Two values are plainly wrong, not just renamed. The first argument to submitTraffic is AppConfig.district. The server call records a rider's transport, so it should take the rider's identity, AppConfig.userId. Sending a district would probably either fail on the server or attach the choice to the wrong record. After a successful submit, the dialog writes empTransport into AppConfig.lastMessage. That field name has nothing to do with transport, and it probably clobbers whatever message state other screens keep there. The value belongs in AppConfig.transportType, which is where a later reader would look for the current mode. I am fixing both here rather than in a separate pass, because they sit inside the same call chain I am already rewriting.

I considered keeping ApiHelper and ColorCompat as thin wrappers so this file could stay as it is. The other classes in the same change already drop those names, though, so keeping wrappers for one dialog would leave two parallel APIs. I would rather make every caller consistent. Whether ApiHelper and ColorCompat can be deleted outright still needs a look across the project.

There are a few edge cases. The receiver reads intent.getStringExtra("from").equals("2") and will throw if the extra is missing. That behaviour is unchanged and I am not touching it. Both setup branches set colours only when saved car data exists, and that logic stays as it is. listener is a static field and is still assigned from the constructor. If AppConfig.userId is empty at submit time, the request will go out with an empty id, so the caller's state deserves a check. I also need to confirm that AppConfig.transportType exists with a String type, and that nothing still reads lastMessage expecting a transport code.

A test should pin down three things. Confirming in car mode sends AppConfig.userId, empTransport, carName, color and carNumber to submitTraffic in that order. After a successful response, AppConfig.transportType equals the submitted empTransport and AppConfig.lastMessage is left alone. An error response routes to ApiRequests.showError without notifying the listener. A light UI check that the colour and model labels turn black after a picker broadcast would cover the ContextCompat swap.